On the door-service order page, the elapsed-time clock can end up driven by several worker threads at once. Each time the count is started again, for example when the page comes back after being stopped, another loop begins and the older ones keep posting updates. Only one clock loop should be running at a time, so the display stays consistent and stale threads do not pile up.

BeginCount sets timeFlag to true and spawns a thread that loops while timeFlag holds. Once a second it computes nowTime minus a start time and posts a message to handler. The only way a loop ends is onStop setting timeFlag to false. Each call resets the flag to true, so a loop that has not yet looked at the flag after onStop keeps running. Any call made without an onStop in between also just adds a second loop. The escort activity has the same pattern, and it is probably reached the same way, through repeated detail loads on resume. I give the fix the same shape in both places.

I don't want to turn timeFlag into the stop signal for a restart, because flipping it false and then true races with the old thread reading it. Instead I keep a volatile counter. BeginCount increments it and captures the result as a local value. Each loop then runs only while timeFlag is true and its captured value still equals the counter. A newer call changes the counter, so the older loop exits on its next pass, and onStop still stops everything. The method comment should say this. A test should call BeginCount twice and check that only the latest loop keeps posting messages.